The view-binding class for the moment hot-search rank screen, along with its sibling bindings in other modules, names its layout and view IDs through imports of classes called R$id and R$layout. Those names probably do not resolve against the module's generated R class, which holds id and layout as nested classes, so the bindings do not build cleanly. They should use each module's normal R references so they compile and keep resolving to that module's own resources.

Right now the binding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It then inflates R$layout.moment_hot_search_rank_activity and looks up list_view, space, title_bar and top_bg in that order, breaking out of the missingId block at the first null. In Java source the dollar sign is just part of an identifier, so these imports ask for classes literally named R$id. The generated R class probably exposes only nested classes R.id and R.layout, so the references should not compile. The fix is to import com.vallenix.android.moment.R once and write R.layout and R.id. I don't want a shared or fully qualified R from another package: IDs like title_bar also appear in the question, jingpinban, ke and vip modules, and each binding has to stay tied to its own module's R.

The inflate call, the attachToParent handling and the lookup order all stay as they are. The only change is how the constants are spelled, so the first missing view is still the one the exception names. The same rename has to go into every sibling binding, since they share the pattern, and I'll search the project for any remaining R$ imports. A test should pin down two things. The class should compile and inflate moment_hot_search_rank_activity. A layout missing only title_bar should still produce an exception naming title_bar.